The 001 reader's record factory builds the wrong objects for types 1000, 5003 and 61453. Shape text boxes come out as the 003 reader's class, so their text and style runs are not picked up correctly. Each type should produce the record this reader expects, so shape text and nested records parse properly.

Right now the type switch in Record returns a DocumentContainer for 1000, a ParamValueRecord for 5003 and a TextBox for 61453. TextBox is the record the 003 reader uses for the same type. TextBlockLayout decides where its text comes from by checking whether its parent is a particular class, and it is being moved to the 001 reader's text box class, Timeline. If 61453 keeps building a TextBox, that check never matches and the style runs have no text to measure against. So 61453 should build a Timeline, which reads its own atoms: text, text type, layout, ruler, fields and interaction ranges. For 5003, a plain ParentRecord lets its children be walked generically, where the current leaf-style ParamValueRecord does not.

Mapping 1000 to SlideContainer means that record is no longer a DocumentContainer. PresentationProperties pushes the slide size into a DocumentContainer, so it now looks at the root record instead of the parent and also handles PptFileContainer. Other callers that cast record 1000 to DocumentContainer still need a look. Tests should cover three things: a shape text box under 61453 yields its text and runs, a 5003 record reads its children, and the slide size still reaches the container.